The event upload queue only sends anything once one specific attribution SDK wrapper has initialised, because it takes its init parameters from that helper directly. Apps using a different attribution helper never get their queued events uploaded. The queue should instead wait until whichever attribution helper is in use has started, and then flush what is pending.

Right now AppEventQueue.flush reads EventHelper.param and returns early while it is null. That ties the queue to EventHelper: events keep piling up in the file until that one helper sets its param, and any other attribution helper has no way to release them. What the queue really needs is an InitParam and a signal that attribution is ready. So I'll give the queue its own nullable param field and a start(param) entry point that the active helper calls once it has started. I'll drop the EventHelper import and update the class comment to match. Having helpers push the param in keeps the dependency pointing one way, rather than the queue polling each possible helper.

The events list is touched on the executor thread, so I'll set param on that thread too and flush right after. That keeps everything single-threaded, and anything queued before start whose gate is open is sent at that point. Each helper, EventHelper included, still needs a look to make sure it actually calls start. A test should show that events stay queued until start is called, and that start then flushes whatever has its gate open.